Accepting the legal terms from the profile legal-documents screen still starts its background job through a project-specific coroutine launcher and scope lookup. Launching should go through the standard lifecycle view-model scope instead, matching the rest of the app, and the behaviour must not change.

Right now ProfileLegalDocumentsHandler sets a LoadingAction(true) on the view model's state. It then calls CoroutineLauncher.launch with ScopeHelper.scopeOf(viewModel), a null context, a start value of 0, an AcceptTermsJob and the bitmask 3. That reads as the default-argument form of launch: the mask probably says "use the default context and the default start", which is what the null and 0 stand for. So the intent is a plain launch in the view model's scope. Other screens are moving to viewModelScope.launch, or to BuildersKt.launch with ViewModelKt in the Java ones, so this handler should follow and stop depending on the helper pair.

I'll call viewModel.viewModelScope.launch with AcceptTermsJob as the block and keep the defaults. I won't write out an explicit context or start. Another file has to cast its job to a suspend CoroutineScope.() -> Unit, so I still need to check that AcceptTermsJob type-checks as the block here without a cast. The loading state must still be set before the job starts. A test should check that loading is shown first and that the job runs in the view model's scope, so it is cancelled when the view model is cleared.